The package helper and the shared utility class expose methods whose names carry stray numeric suffixes: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp3, and CommonUtils.isInstantApp2. Callers have to remember these odd numbers, and the names no longer match the PackageManager calls they wrap. The methods should have plain names matching what they do, with behaviour unchanged.

PackageHelper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward straight to the matching PackageManager methods. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. isInstantApp3 hands a call from this app's own uid to CommonUtils.isInstantApp2, which caches its answer per application context; for any other caller it checks that uid's package name. The numeric suffixes carry no meaning I can find. They are unclear and only make call sites harder to read. I plan to drop them and use the same names as the framework methods: getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp. Signatures, thrown exceptions and bodies stay the same, so this is a rename only.

The static CommonUtils method has to be renamed along with these, and the call inside PackageHelper.isInstantApp has to point at it. The instance method isInstantApp() and the static isInstantApp(Context) live in different classes and take different parameters, so the names don't clash. The existing tests in UtilTest call every one of these methods, so their calls and their test names have to be updated too. Once they are, they should keep pinning the same behaviour: caching per application context, NameNotFoundException for unknown packages, and the two calling-uid paths. Any other callers elsewhere in the project probably need the same update, and I still need to search for them.